The channel player has three faults. The "next programme" countdown stops updating when exactly whole hours remain, for example "2 h 0 min". The zoom buttons can crash before the video format is known. A failed stream, after trying every backup link, falls back to a link passed in when the screen was opened instead of the current channel's own stream. All three should behave sensibly, and the tests should cover them.

DownLoadProgramm refreshes the countdown only when min > 0. With 2 hours and 0 minutes left it takes the "programme started" path, stops the minute timer and reloads the programme. The condition needs to be hour > 0 || min > 0. The test will start the countdown at 2*3600 + 60 + 30 seconds and tick twice, then wait for "Далее через 2 ч 0 мин". That uses the exact boundary the old check missed.

Zoom-in and zoom-out call player.getFormat().width unguarded. Pressing zoom before the first frame's format exists therefore dereferences null whenever the aspect check passes. I'll add a getFormat() != null guard to both aspect checks, and keep the scale changes and countNoZoom bookkeeping unchanged. In replayHls, the last fallback reads getIntent().getStringExtra("content_link"). That link belongs to the channel the activity was launched with, so after switching channels it replays the wrong stream. I'll use data.channels.get(indexChannel).stream instead and update the Javadoc to match.

The failover test changes along with this. It launches on channel 0 and presses zoom_in early, where the test comment says the format is not yet known. It waits for "кадр 320x180", switches with next_channel, and dismisses the dialog. From there it expects the 320x256 stream and continues the buffering retry checks. The run then shows both that the early zoom no longer throws and that failover uses the switched channel's stream.